When a photo is picked from the gallery, the screen only shows that the displayed bitmap changes. It never confirms that the real photo loads at its true size and content, or that auto-cutout works on it. The test should pin down real loading of a photo opened by content URI.

Right now the pick test records the bitmap in R.id.image, delivers the result, and asserts only that a different object is shown afterwards. That passes even if what gets loaded is a placeholder rather than the photo. The editor test's old comment says the host's MediaStore hands back a blank 100 x 100 bitmap for any uri. That is probably why both tests were written loosely. I am changing how content URIs are decoded in files not shown here, so the photo added through Host.addPhoto should come back as itself.

The test should therefore check the real dimensions, 200 by 300. It should check that the pixel at the centre, (100, 150), is Photos.FIGURE. Then it should press the auto button and confirm that R.id.output keeps the figure pixel at the centre and is Color.TRANSPARENT at (20, 20), where the background was cut away. The editor test should use assertCutout on the output layer in place of the width-only comparison, and its stale comment should be deleted.